The TCP codec spoken between the app, the camera and the relay does nothing yet. Both its encoder and its decoder throw an "unsupported" error. Because of that, no login request, command or media data can be sent, and nothing the camera or relay sends back can be read. The camera connection is unusable.

Outgoing command, data and relay-login packets should go onto the wire. Incoming command, media-data and login-answer packets should be reassembled from the TCP stream into their packet objects. Oversized or malformed input should be refused with a clear codec error rather than accepted silently.

Right now `encode` and `doDecode` in the codec factory both just throw `UnsupportedOperationException("area E")`. Any write on the session fails, and any byte received breaks the filter chain. The connection handler's `messageReceived` is about to start handling `CT2CA_DATA_PKT`, `CT2CA_CMD_PKT` and `CT2T_LOGIN_ACKPKT`. The player model and camera player are becoming the receivers of its callbacks. None of that can run until this codec produces and consumes real packets.

For encoding, the packet classes already know how to serialise themselves. Each of `CT2CA_CMD_PKT`, `CT2CA_DATA_PKT` and `CT2T_LOGIN_REQPKT` has an `encode()` returning an `IoBuffer`. So I dispatch on the message type and let the packet build its own bytes. I don't rebuild the header in the codec. What I do in the codec is check the body against `maxEncodeLength`. The buffer includes the header, so I compare `buf.remaining() - HEADER_LENGTH` against that limit. If it is too long I throw a `ProtocolEncoderException` carrying the codec's `name`, which makes clear which link refused the packet. The last branch simply casts to the login request. Those three are the only types the app writes; anything else would fail on the cast, and that's acceptable to me.

For decoding, I build on `CumulativeProtocolDecoder` because TCP gives no message boundaries. The frame is a type byte followed by an int body length. If fewer than `HEADER_LENGTH` bytes are buffered, I return false and wait. Otherwise I remember the position, read type and length, and validate the length before anything else.

A negative length, or one above `maxDecodeLength`, is a protocol error. I throw a `ProtocolDecoderException` rather than waiting, since waiting on a bogus length would make the decoder accumulate without end. If the body isn't complete yet, I rewind to the saved start and return false. The cumulative decoder then keeps the bytes and retries with the whole header when more arrive. Once a packet is complete I return true, so the base class calls me again for any further packets already sitting in the same buffer.

The body layout depends on the type:
- A `TYPE_CMD` body is UTF-8 JSON, parsed into a `JSONArray` on `CT2CA_CMD_PKT.jsonArray`. The handler walks it unit by unit.
- A `TYPE_DATA` body starts with one byte that indexes `NVMediaChannelMediaType.values()`. Eight bytes of big-endian timestamp follow, read through a wrapped `IoBuffer`, and the rest is the frame data. Together these fill a new `NVCameraMediaFrame`.
- A `TYPE_TRAN_ACK` body carries the result in its first byte; the handler treats 0 as success.
- Any other type is an error rather than something to skip, because after an unknown type I can't trust the stream's framing.

Tests should cover several cases:
- a packet split across two reads decodes only once complete;
- two packets arriving in one read both come out;
- a length beyond `maxDecodeLength`, or a negative one, raises the decoder exception;
- an unknown type raises it too;
- an over-long command is refused by the encoder.

A round trip for each packet type through encode and decode should give back equal JSON, media type, timestamp, data bytes and ack result.